Fragments pull the same view helpers from several places. Auto-cleared values, click handlers and RecyclerView setup come from `common`, `extensions`, `helpers`, `utils`, `viewutils` or `viewext`, and the names differ between screens. The product returns review screen should use the single shared home for these helpers and the names the rest of the app is moving to. This way there is one consistent API to maintain and the older scattered copies can be retired.

ReviewProductReturnsFragment imports `autoCleared` and `click` from `common` and the free function `setupRecyclerView` from `utils`. It calls that function with the context, `binding.itemRv` and the adapter, and wires the toolbar back icon through `click`. Other fragments in the project use the same helpers under other packages. DraveFenFragment takes them from `extensions` and `helpers`, and the ZenvoTec fragments go through `viewext.AutoClearedValues` and `viewutils.RecyclerSetup`. The helpers are being consolidated into `app.ui.lifecycle` (`autoCleared`, `onClick`) and `recycler` (`setup`, `RecyclerSetup`), so this fragment has to follow.

Where the recycler helper now takes the context as a receiver, I can call `requireContext().setup(binding.itemRv, adapter)` directly instead of wrapping it in `with(requireContext())` the way DraveFenFragment does. The back icon keeps calling `findNavController().navigateUp()`, only through `onClick`. Behaviour should not change. Still, I need to check that `onClick` does the same thing `click` did, in case `click` added something like debouncing. I also need to check that `recycler.setup` sets up the list the way `setupRecyclerView` did. A quick test should pin down two things: the list still shows its items, and tapping back still navigates up.